Device-specific behaviour in the game's system setup is keyed on bare numbers: 36 for scene margins, 24 for switching off the resource server, and 21 for how scores and shop items are saved. Nobody can tell which region or carrier each number means, and the same numbers are repeated in other classes. The debug switches (FPS view, memory view, screen log, logging) and the printed version string are also hard-coded at the point of use. I want readable, named device types and one central place for these debug settings, with runtime behaviour left exactly as it is today.

Today GameSystem compares serverInterface.basic.AreaControl.getDeviceType() against literal integers. Type 36 sets sceneTopOffset, sceneRightOffset and the other margins. An else-if on 24 sets Constants.bResServer to false. Type 21 makes the score path call ServerInterfaceBasic.saveScore(iPoint) instead of posting to rank 1, and makes the shop-data path call saveShopItemData with separate id and count arrays. In initialSetting the version "16012501" is printed. Fps, MemoryStatistics and both ScreenLog switches, plus Logger.out, all receive a literal false, and the screen log line count is a literal 6.

The problem is readability and drift. The same numbers appear in the local AreaControl subclass (24 in a switch, 26 and 32 in IsGameActivity) and in GameData (34), so a typo in one place can quietly break a region with nothing flagging it. Debug toggles written inline mean that switching logging on for a test build requires editing several calls in the middle of init code.

I'll give each device type a named constant on the AreaControl hierarchy, named after the region and carrier it stands for (Guangxi, Chongqing, Zhejiang and so on). I'll reference those constants everywhere the literals appear now. The debug flags, line count and version move into Constants next to bResServer, which already holds build-level switches. I considered wrapping each check in a helper predicate like IsGameActivity, but that adds one method per region for single-use checks. Named constants keep the existing if/else shape and are enough. I'm keeping the if/else-if between the margin branch and the resource-server branch, so type 24 still never gets margins.

The main risk is value mismatch. Each constant has to equal exactly the number it replaces (36, 24, 21, and in the other files 34, 26, 32). The new Constants fields have to default to false, 6 and "16012501" so the output stays the same. The Java comments that mention device numbers still need to agree with the constants, and I'll check that the unqualified AreaControl reference in GameSystem resolves to a class that actually has these constants. GameData also has its save tag "ott_plantsarmy" written both when saving and when checking a load. Both places should use one shared Constants value so they can't drift apart.

For verification, a test should pin each constant's numeric value. It should also check that for device types 36, 24 and 21 the margins, bResServer, and the save-score and shop-save paths behave as before, and that no other device type picks up margins. It should confirm that a save written by getSaveData still loads on device type 34. Finally, the debug defaults should leave FPS, memory, screen log and logging disabled.